The BuzzwordConfig protobuf message has no merge or decode implementation today, so it cannot be merged with another BuzzwordConfig or decoded from the wire like the other generated messages. I want it to support both, concatenating repeated keywords and preserving unknown fields.

BuzzwordConfig is a data class holding one repeated field, keywords (BuzzwordShowConfig entries at field 1), plus unknownFields. Its companion probably delegates to protoMergeImpl and decodeWithImpl the way AtSearchReply's companion calls decodeWithImpl, but these file-level functions still need writing. I follow the same shape used for Expressions, SegmentVideo and DanmakuAIFlag. Merging with a non-BuzzwordConfig or null returns this unchanged. Otherwise it copies the incoming message with keywords concatenated (this first, then plus) and unknownFields combined.

For decoding, I accumulate into a nullable ListWithSize.Builder so repeated occurrences of field 1, packed or split, append rather than overwrite. Builder.fixed turns a null builder into an empty list. The cast of _fieldValue to a Sequence is unchecked, hence the suppression. A test should decode a message where field 1 appears twice and check that all entries survive in order. It should also check that merging two configs concatenates keywords and keeps unknown fields.